When a pasted or typed code contains non-digit characters, the code input treats it as incomplete even when it holds enough digits. For example, length 4 and "12a45" yields "124". Non-digits should be skipped so the first digits fill every slot and the code counts as filled.

Right now buildFields in CodeInputGroupState truncates codeText to uiData.length first and only then filters out non-digits. Any non-digit inside the first uiData.length characters therefore uses up a slot and is then thrown away. With length 4 and "12a45", the code keeps "12a4", filters that to "124", and isCodeFilled comes out false, even though the input has four digits. The comment above the line documents this behavior, so it is deliberate, but it is the wrong rule for pasted codes with separators or stray characters.

The fix is to swap the two steps: filter for digits first, then take uiData.length. "12a45" then becomes "1245" and counts as filled. I also need to update the comment so it states the new order. Extra digits beyond the length are still dropped, and input with no digits still gives an empty result. Tests should cover a non-digit in the middle, more digits than slots, and input that is only non-digits.